The eight-character code entry screen misbehaves in several ways. Clearing the error message also wipes whatever the user has typed. The error-dismiss timer can fire late and clear a newer error early, because a previous timer is still running. Backspace on an empty cell sometimes jumps back two cells instead of one. Typing into the last cell submits the code even when earlier cells are empty. The wanted behaviour: only a newly arrived error wipes the cells and refocuses the first one. Each new error gets its own full display time. One backspace moves back one cell. Only a complete code is verified.

Right now `codeLength` is remembered with `errorMessage` as its key. Any change to that value rebuilds the list of eight empty strings, including the change back to null when `resetDisplayError` clears the error after its delay. So a user who starts retyping while the error is still showing loses that input when the message disappears. The `LaunchedEffect(errorMessage)` also requests focus on the first cell every time. It calls `resetError()` whenever `codeLength.isNotEmpty()`, which is always true for an eight-element list, so a timer starts even when the error has just become null.

I'll stop keying the remember on `errorMessage`. The effect will do the reset itself, and only when `errorMessage != null`: clear the cells, focus the first field, start the timer. When the error clears to null, nothing happens, and partial input survives. An effect is better than keying the remember on a derived boolean, because it ties the wipe to the arrival of an error rather than to whether an error is present.

The timer is launched in `rememberCoroutineScope`, so an earlier pending delay is not cancelled when errorMessage changes again. Error A followed quickly by error B means A's timer clears B well before its three seconds are up. I'll keep the current `Job` in remembered state and cancel it before launching a new one. Cancelling in the effect's own scope would also work, but then the clear would be cancelled whenever errorMessage changed, including the change it causes itself. Keeping the job explicit is clearer. The job still ends when the screen leaves composition.

The `onKeyEvent` backspace handler runs on both key down and key up. One press on an empty cell can clear the previous cell and move focus on KeyDown. Then KeyUp arrives at the newly focused cell, which is now empty too, and focus moves back again. Checking `event.type == KeyEventType.KeyDown` limits it to one step per press. On submit, filling the last cell hides the keyboard and calls `onVerify` regardless of the other cells. I'll guard it with `codeLength.all { it.length == 1 }` so only a full code goes out. The keyboard still hides either way.

A test should check several things. Typing after an error and then letting the error clear keeps the typed characters. Two errors in quick succession keep the second visible for the full delay. One backspace on an empty cell moves focus exactly one cell back. Filling the last cell with gaps earlier does not call `onVerify`. Callers of `resetDisplayError` probably need no change, but that still needs a look.